The case detail screen crashes when a case comes back with fewer than two image entries. It assumes the list of before/after images always has at least two items, but cases with one image, or none, are valid. The screen should open normally for these cases and show whatever images exist. Image slots with no matching entry should stay empty.

Right now the method that binds caseDetailBean sets the before and after description texts. It then reads stu_case_imgs at index 0 and index 1 without any check. Each entry supplies an img_pre and an img_after, which go into ivQian1/ivHou1 and ivQian2/ivHou2 through TextUtil.getImagePath. The comment above those calls even says the list needs at least two entries. So when the server returns one entry or an empty list, get(1) or get(0) throws, and the activity crashes before the user sees anything.

I'll guard each index by the list size: only bind the first pair when size() > 0, and only bind the second pair when size() > 1. That keeps the pairing of each entry's pre and after images together. I'll also reword the comment so it no longer states a requirement that doesn't hold. I'm not adding placeholders or hiding the views; unfilled ImageViews simply keep whatever the layout gives them, and that probably needs a look for how it renders. Entries beyond the second are still ignored, as before. The list itself being null isn't handled here; whether the bean can carry null is worth checking. A test should load a case with zero, one and two image entries and confirm no crash, with the matching views populated.